In the signed-in app, the server list's "add server" entry does not reliably open the server setup. Tapping it should leave the signed-in screens and show the start screen's server setup on its connect step, so users can add another server.

Right now the server list builds its own add action that navigates to "server_setup" on the host it was given. That host is probably the inner host over the main graph, not the start host where "auth_flow" lives. Meanwhile the graph already passes a second callback to ContentLambda, which is an empty ClickAction. I want the list to use that callback. MainRouteContent then needs to navigate the start host to "auth_flow" and clear ServerManager.activeProfile first, so the setup opens on the connect screen. To do that, MainRouteContent has to be given the start host. This start graph builder is where that host is available.

So the "main" destination passes this.host as a new third argument. "loading" only shows the progress indicator and has no server list, so it passes null. The add action also has to tolerate a null host. What NavOptionsLambda(14) configures is unclear and still needs a look. A test should tap add on the server list and check that navigation reaches "auth_flow" with no active profile. It should also check that "loading" behaves as before.